Several Robolectric tests each carry their own copy of the same private helper. It decides whether the start-up member status check has been answered and the my-data sync it kicks off has finished, so the test can log the rider in afterwards. The helper reaches into the RootViewModel with reflection. Keeping five identical copies means any change to how start-up is judged finished must be made everywhere. One shared check is wanted, used by every test that logs in after start.

Right now MySpotFolderTest, DeleteHistoryTest, RouteSimulationTest, GuidanceVoiceTest and StartUpContentTest each define a private static startSettled(RootActivity). Every copy reads the private accountStatusDisposable field of RootViewModel by reflection. It returns true only when that disposable is non-null and disposed and root.viewModel.getResumeJob() is null. A reflective failure becomes an AssertionError. The copies matter because an answer that arrives after login is taken as a change of course, which sends the app back to the map and clears or re-syncs member data in the middle of a test. If the field is renamed or the settle condition changes, all five copies must be edited in step. That is easy to get wrong.

These tests already go through the shared Start test helper for agreeToTerms and run, so the check belongs there as Start.settled(RootActivity), with the same logic. I keep the condition exactly as it is, because only the location changes. Each test then calls Start.settled in place of its local helper, either inside idleUntil or in StartUpContentTest's loop of up to 600 polls. The now-unused imports come out: Disposable and, where nothing else uses them, Field and RootViewModel. In StartUpContentTest RootViewModel probably stays imported, since only the reflection imports go there. Start itself needs those imports now. No new test is needed. The existing login-after-start tests keep pinning down that login only happens once start-up has settled.